The video sequence player sometimes misbehaves when it advances from one video to the next: the sequence state and the video view are touched from a background timer thread, and the next video's countdown can start before the current video has stopped. Transitions should be clean and reliable.

The timer thread's run loop calls onProjectTimerNext() directly on the background thread while runTimer is true, even though it already wraps onTimeCount() in runOnUiThread. onProjectTimerNext() probably reads and mutates the sequence state and the video view, which belong to the main thread, so there is a race with UI callbacks. I'll wrap that call in runOnUiThread too, matching how onTimeCount is already dispatched.

That moves the end-of-video branch onto the main thread. There, runOnUiThread(() -> startCountDownPre()) would execute immediately, starting the next video's countdown before the code below it (the timerThread handling and stopping of the current video) runs. Posting through myHandlder instead defers it to the next loop turn, after the current video stops. A test should check that the current video stops before the next countdown begins, and that no sequence or video view access happens off the main thread.